In OutdoorLineAddActivity, the method that dismisses the "是否关闭此页面" close-confirmation dialog (mFinishDialog) is named as if it hid an edit dialog. That misleads readers. It should be named for the dialog it actually hides, matching the sibling Outdoor activities being tidied the same way. Behaviour must not change.

Right now the cancel button's click listener and the dialog's setOnDismissListener both call hideEditDialog(). That method checks mFinishDialog for null, calls dismissAllowingStateLoss() and sets the field to null. It has nothing to do with an edit dialog. The name probably came from copying code between activities, and the same mismatch appears in several sibling activities. I'm renaming it to hideFinishDialog so it lines up with mFinishDialog and the method that shows the dialog. I prefer the rename over adding a comment or an alias, because a second name would keep the confusion alive.

The body stays exactly the same. The dismiss listener calling back into the hide method still works, because the null assignment guards against a second dismiss. Every call site in this class has to be updated, and I still need to search it for any other callers, such as onDestroy, which one sibling activity uses. Tests are not really needed beyond a compile and a quick check that cancel still closes the dialog and confirm still finishes the activity.